The map setup method in the office detail screen is called initBaiDuMap, but it sets up a Tencent map: it gets tencentMap from mapView and adds a marker. The name misleads readers about which SDK is in use. It should be renamed to reflect Tencent, consistently with the other detail fragments.

In OfficeDetailInfoFragment, initBaiDuMap takes an already-converted point and assigns tencentMap from mapView.getMap(). It then marks the house with the xf_raddress_big icon. The caller converts the Baidu coordinates with BD09ToGCJ02 before calling it. So the only Baidu-related thing left is the input data, and the name is just a leftover. I'm renaming it to initTencentMap rather than something more generic, so it matches the same rename in the brand, new-house and community detail fragments.

The method is private, so the one call site before moveCamera is the only thing to update. The comment there says this call must run before moveCamera because it assigns tencentMap, and that ordering stays the same. Behaviour doesn't change, so no new test is needed beyond compiling. It's still worth a quick check that nothing refers to the old name by reflection or from comments in this file.